The search result list no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the base activity, the JavaScript bridge, app config, logging, the request-code helper, the network call API and the search-result data fields. The adapter still uses the old names and a few helpers whose purpose is unclear. I want it brought in line with the current APIs so the search screen compiles and works as before. Cart, direct order and opening an item should keep the same URLs, request codes and action codes, and rows should still show the same ranks and prices.

Today the adapter reaches into things that have moved. It checks for Yes24Activity before showing the progress dialog. It sends action codes through JsBridge.runScript and reads AppConfig.isInitialized. It logs through a bare AppLog.logVerbose, gets the request code from AppUtils.getRequestCode, and starts the Retrofit call with an `L(...)` method. It reads lower-case fields such as link, addCart, directOrder, price and reviewRate from DataSearchList. It also leans on a helper class g_2, whose methods A, J and V are unclearly named, and on a `k()` call for the holder's position. The other activities are moving to BaseActivity, `AppLog.INSTANCE.logX`, `AppConfig.getX()` and the `app.util` package, so this file has to follow the same conventions.

Most of the work is renaming in place. The progress dialog check becomes `is BaseActivity`. Action codes go through `JsBridge.companion.sendJavascriptBroadcast` with the same "1202_00x" strings. Config reads become `AppConfig.getInitialized()` and logging becomes `AppLog.INSTANCE.logVerbose`. The request code comes from `AppUtils.collectCookies`, still with argument 1 for cart and 2 for direct order. The call starts with `enqueue` on the returned Call, using the existing AddCartCallback and DirectOrderCallback. The data fields switch to their capitalised names (Link, AddCart, DirectOrder, Name, SubInfo, ReviewRate, ReviewCnt, ReviewStarImgNo, Price, Discount, AdultImageType, Image). Rank is set through the `number` property instead of `setNumber`.

For g_2 I would rather not keep an unclear dependency. The arguments it gets, a boolean false plus a trailing int and null, read like Kotlin's default-argument call form. So I am treating A as a plain `replace(old, new)`, J as `contains`, and V as a blank check. That maps to `url.replace("mpf", "m")` and `DirectOrder.contains("mpf.")` / `.replace(...)`, plus `!Price.isBlank()`. I should confirm V really was a blank test and not just an empty test, because whitespace-only prices would then take the 0 path. Similarly `k()` looks like the holder's adapter position, so I use `bindingAdapterPosition` both in bind and in onClick. Looking the item up at click time, not bind time, still holds.

Edge cases need care. In startDirectOrder the comment says a null DirectOrder always takes the else branch. When config is initialized, that branch calls `replace` on it, so I need to look at how DirectOrder is typed and whether null can reach that point. `bindingAdapterPosition` can be NO_POSITION if a row is clicked while being removed. The clickLocked flag only guards the cart path. Price parsing still goes through Float, so "12000.0" gives 12000 and a non-numeric string still throws. The findViewById calls get `!!` so the view fields stay non-null.

Other files change alongside. The activities that use AppLog and AppConfig move with this one, and Yes24Activity presumably gives way to BaseActivity elsewhere. The import of g_2 goes away entirely. The comments that still mention g_2 and `k()` will read stale and are worth rewording afterwards.

Tests should pin down several things. Opening an item with config initialized should pass the link through unchanged; otherwise "mpf" should become "m". Direct-order URL rewriting needs a case for each branch of the "mpf." check. Cart and order should send request codes 1 and 2 with goodsNo, isApi and isIos parsed from the link, including the "Y"/"N" defaults on the order path. Bind should give a one-based rank, and a zero ReviewRate should show the prompt text with the zero-star image. A zero discount should hide the label, and a blank or null price should show 0.